When sharing text from the single-text view, the user can choose people in the contact picker (the v0 chat flow), but once they confirm, nothing is sent. Only picks made in the conversation picker are acted on. The people chosen in the contact picker should receive the shared text too. Otherwise the share silently does nothing.

In SingTextShowActivity, onActivityResult acts only when requestCode is SHARE_MULTI_REQUEST_CODE. It reads "searchModel" and "multi_message_type" from the result. The comment on the request codes says outright that only that code is handled. The contact picker is launched with SHARE_SEARCH_RUEST_CODE, so its result is dropped even when resultCode is RESULT_OK. The fix is a second branch for SHARE_SEARCH_RUEST_CODE on RESULT_OK. It reads the "selectMemList" extra as a list of SearchModel and calls share2Conversation for each pick, passing the pick's id, whether its type is "USER", and 0. I'm adding a separate branch rather than reshaping the existing one, because the two pickers return different extras.

CollectActivity has the same gap and gets the same branch, so the two stay consistent. The request-code comment needs updating. The code assumes "selectMemList" is present on RESULT_OK, so it is probably worth checking that the picker always sets it. A test should launch the share, return RESULT_OK with two picks under SHARE_SEARCH_RUEST_CODE, and check that one share goes to each pick.